The startup dispatcher and the toString helpers in this class use types with unclear names. One stands for Koin's module type. The other two are the base classes behind a collection and a map. Because of these names, it is hard to see what the Koin bootstrapping code builds, or what kinds 16 and 17 expect to receive.

I want this code, and the other files that pass modules into it, to refer to the Koin module type and the standard abstract collection and map types by their real names. Startup and toString behaviour must stay the same.

Today the class builds each Koin module in six places by calling M6.a_2(): the Android context module, the core and feature modules mapped from their declarations, and the three modules of which ModuleFactory(15) and ExtraModules fill the first two. Each module is then passed to koin.u or koinApplication.a. Kinds 16 and 17 cast the captured value to j5.a_2 and j5.e_2. They compare the argument with it by identity so that a collection or map containing itself prints a placeholder such as "(this Collection)" instead of recursing. None of these names say what the object is, so a reader has to trace them to learn that they are Koin modules and the abstract collection and map bases.

I will construct modules with Koin's Module() and import org.koin.core.module.Module. I will cast kinds 16 and 17 to AbstractCollection<*> and AbstractMap<*, *>. Star projections are enough here, because the code only compares references and calls toString. Keeping a local alias would hide the real type again, so I am not doing that.

The module is shared across files. MappedLambda's kinds 15, 16, 24 and 27 cast param1 to the module type, and it receives the instances created here. Those casts have to change to Module at the same time, or the module definitions will fail with a ClassCastException at startup. Other files that still mention M6.a_2 need the same pass. I should also confirm that Module() with no arguments matches what M6.a_2() produced, probably the default of not creating instances at start.

Tests should check three things. Koin starts and resolves the bindings from every module. A collection that contains itself prints "(this Collection)". A map whose key or value is the map itself also prints a placeholder rather than overflowing the stack.